The comments in CoverBitmapHolder are in Chinese and mostly just repeat the field names. Maintainers who do not read Chinese get nothing from them. They should be in English and record what the code does not make obvious: how each field is used, what holds or is unused, and the selection rule.

Right now CoverBitmapHolder describes its fields in Chinese: the view showing the blurred background, the shelf position, the cover URL, the cache file, the transformed bitmap, and the bitmap to display. The constructor comment just says it builds an item for the bookcase page. Most of them restate the field name. The same cleanup is happening in EpaperInfo and EpaperQRInfo, so I'll follow their approach. Comments that only repeat a name get dropped, which is the case for imageView. The others get rewritten to say how the field is used.

I'm writing the notes from how the fields are used. position gates showBitmap. imageUrl is also the BitmapCache key. cachePath is set by CoverUrlLoader and never read, which I want to confirm again. displayBitmap is dropped once its book is no longer selected. The constructor takes page but doesn't keep it. These are comment-only changes, so there's no behaviour to test.